The country (and, in places, the current language) is read through Java-style getter functions such as getCountry() and getCurrentLanguage() on the view models and repositories. Kotlin callers end up mixing call syntax with property syntax for the same kind of value. Call sites should read the selected country as a plain property in every affected place: this order details screen, the other view models, fragments and use cases. Nothing else may change. The same country must be resolved each time it is read, and all currency formatting, logos, platform names and "no country" errors must behave exactly as they do now.

This activity reads the selected country by calling viewModel.getCountry() in many places. It supplies the logo URL for the landscape dine-in full-screen order number. It is the country argument to asCurrencyString for each product line, the discount, delivery costs, takeaway pay, voucher discount, transaction costs and the payment-method line. It also goes to init on the tip-driver info fragment, together with the scrim view. Each of the asCurrencyString calls pairs the country with viewModel.getLanguage(). The country itself is only an input here; the activity never changes it.

The need comes from the declaring side. The country is being exposed as a read-only property instead of a getter function, on the shared view model and on the country repository. Once it is a Kotlin property, Kotlin callers can no longer use the getCountry() call form, so every call site has to switch to property access. This activity is one of them. AllowanceViewModel, MenuViewModel, CheckoutCtaViewModel, ReenterPasswordFragment and use cases such as SetCountry, AddVoucher, GetDeliveryNote and GetTipDistributionPolicy change the same way. MenuViewModel also moves from configRepository.getCurrentLanguage() to a currentLanguage property. I keep getLanguage() as a function for now. Converting it too would widen the change, and none of these call sites need it.

I could keep a getCountry() wrapper next to the property, or mark it deprecated, so callers migrate slowly. I prefer not to. Two ways to read the same value is exactly the inconsistency I am removing, and the call sites are mechanical to update. A rename across the project is cheap. A lingering alias tends to stay forever.

The main edge case is freshness. SetCountry calls changeCountry and then reads the country again, and it expects the newly chosen one. So the repository property must compute its value on each access, through a custom getter. It must not be a stored value captured when the object is built. The same goes for the view model property the activity reads, since its country depends on what the user selected. Nullability also has to stay the same. The use cases treat the repository's country as nullable and bail out with errors like "no country", "Country is missing" or NoCountrySelectedException. This activity dereferences viewModel.country.logoUrl directly, so the view model side presumably remains non-null. I need to check that the property types match what getCountry() returned, so no new null checks or assertions creep in.

Beyond the files I am touching, I still need to search the rest of the project for remaining getCountry() and getCurrentLanguage() calls. That includes Java callers, which would now go through the generated getter and need no change. Test doubles are the other place to look. Mocks that stub getCountry() as a function call need to stub the property instead, or they will fail to compile or silently return defaults.

Tests should pin down that behaviour is unchanged, not the syntax. SetCountry should still pick up the country after changeCountry and fall back on order mode as before. Use cases like AddVoucher, GetDeliveryNote and DeleteSavedPaymentCredentials should still return their early errors when no country is stored. Formatted prices on the order details screen, and the allowance amount showing zero for a null value, should still come out in the current country and language format.